Opening the Earn Now screen uses up the user's daily earning. The status check that decides whether the claim button is unlocked calls the same earn endpoint as the claim itself. The check should only look, so that the user's tap is still the day's first claim. When the user has no active package, the lock message should tell them that.

Right now checkEarnStatus calls RetrofitBuilder.apiInterface.earnNow(token) and reads a true status as "claim available". But earnNow is the claim, the same call claimDailyEarning makes. So the check spends the day's earning. When the user then taps claim, they get the locked response instead of the reward. I'm switching the check to the home endpoint and reading data.canEarn, which reports eligibility without claiming anything. I'm not keeping earnNow and reinterpreting its response, because any call to it has the side effect.

Home doesn't return an action string, so the lock text has to come from the app. If data.metrics.activePackagesCount is 0, the message tells the user to buy a package. Otherwise it keeps the existing "Daily earning already claimed. Come back after 12:01 AM." text. A null data also leaves canClaim false. The failure branch stays as it is, keeping the previous values. The KDoc needs updating to match. The earn test should first run checkEarnStatus and assert canClaim. It should then claim and still see "You earned $2.00 today." followed by the locked state.